The EMF factory's create method switches on classifier IDs written as bare integers such as 1, 2 and 5. These values are hard to read and silently break if the package's classifier order changes. It should dispatch by the package's named classifier IDs so the mapping stays correct and readable.

Right now ParticipantFactoryImpl.create switches on eClass.getClassifierID() against literal ints: 1 for Provider, 2 for Stakeholder, 3 for BusinessOwner, 5 for Consumer and 6 for TargetConsumer. Anything else falls to the default, which throws IllegalArgumentException. The comment says those numbers follow the order assigned in ParticipantPackageImpl.createPackageContents(), so the factory is silently coupled to that ordering. If a classifier is inserted or regenerated, the cases point at the wrong classes. I want to replace each literal with the matching ParticipantPackage ID constant (PROVIDER, STAKEHOLDER, BUSINESS_OWNER, CONSUMER, TARGET_CONSUMER), which is the usual EMF-generated form.

Those constants probably need to exist on ParticipantPackage, or be checked there, with values matching the current order. That includes the abstract Role at 0 and Intermediary at 4, which must keep reaching the default and throwing. Switch cases need compile-time constants, so the fields must be static final ints. A test should create each concrete class through the factory and check the instance type. It should also check that passing the Role and Intermediary EClasses throws.